The configuration model class hard-codes the module type for files as the bare number 11 when it looks up the files module id. Elsewhere the sync code does the same with other type numbers. This makes the meaning of the check hard to see and lets the value drift between places. The id-based module lookups also name their argument `parentId`, though it is just the id being searched for. I want the type ids to come from the app's shared constants, and I want clearer names. Behaviour must not change.

Right now `getFilesModuleId` walks `modules` and returns the id of the first top-level module whose `getType()` equals the literal 11, or 0 if none matches. The sync code does the same with a literal `case 1` for the form type. These literals repeat knowledge that belongs in one place. I'll use the shared `Constants` class from the application package, import it here, and compare against `Constants.FILES_TYPE_ID`. The sync task gets `Constants.FORM_TYPE_ID` in its switch. For `case` to compile, the form constant has to be a compile-time constant. I still need to check that `Constants` defines both with the current values, 11 and 1. If they differ, behaviour changes quietly.

Both `getModuleById` and `getModuleByIdRecursive` take a `long parentId`. Nothing about parenthood is involved, since they just match any module or submodule by id. That name misleads callers, so I'll rename the parameter to `id` and the local `parentModule` to `found`. The search order stays the same. The recursive version still checks each top-level module first, then its non-null submodule list through `findSubmoduleByIdRecursive`, and it breaks on the first hit.

The class comment says every field has a getter, setter and with* variant. That isn't true of all fields, so I'll soften it to "most". Because nothing should behave differently, a test should check three things. First, `getFilesModuleId` returns the first module whose type is the files type, and 0 when there is none. Second, the recursive lookup still returns a submodule deeper in an earlier module ahead of a top-level match in a later module. Third, it returns null when no id matches.